Strings encrypted through the helper's companion functions cannot be decrypted again. Both `encryptAes` and `encryptRsa` return text that does not survive a trip through `decryptAes` or `decryptRsa`: decryption either throws or yields garbage. AES decryption also fails on its own because it has nothing to start from beyond the key. I want every encrypt function to return a plain, storable string that the matching decrypt function turns back into the exact original text, including non-ASCII input. Callers persist and pass these strings around, so the current behaviour makes the helper unusable.

Right now `aesEncrypt` and `rsaEncrypt` produce raw cipher bytes, and the companion and `aesEncrypt` convert those bytes to a String with UTF-8. Arbitrary ciphertext is not valid UTF-8. The conversion replaces bad sequences, so information is lost before the string ever leaves the class. On the decrypt side, `source.toByteArray()` re-encodes that damaged string, and the bytes handed to `cipher.doFinal` no longer match what was produced. On top of that, `aesDecrypt` calls `cipher.init(DECRYPT_MODE, aesKey)` with no IV. The IV generated during encryption is never kept, so even correct bytes could not be decrypted.

The fix is to use a text-safe encoding for ciphertext. I'll use `android.util.Base64` with `NO_WRAP`, so the strings have no embedded newlines and can go into preferences or headers unchanged. For AES, I'll prepend `cipher.iv` to the ciphertext before encoding. On decrypt, I'll split off the first 16 bytes as an `IvParameterSpec` and pass the rest to `doFinal` using the offset/length overload, so no array copy is needed. Keeping the IV inside the same string is simpler than returning a pair or storing it separately, and it keeps the public signatures as String in, String out. The 16-byte split assumes `aesTransformation` is a mode with a block-sized IV, such as CBC. I still need to check its value, because a GCM-style transformation would need a different length and parameter spec.

`decryptRsa` keeps decoding the plaintext as UTF-8, which is correct because that result is the caller's original text. Any values already stored in the old format won't decode under the new scheme. Callers that persist these strings probably need to re-encrypt or clear them, and I should look at where the strings are saved. Input shorter than the IV, or input that isn't Base64, will throw. That is acceptable as long as callers handle exceptions.

Tests should check the round trip for both AES and RSA with ASCII, multibyte, and empty strings. They should confirm the output contains no newlines. They should also confirm that two AES encryptions of the same text differ yet both decrypt correctly.